When I open a page from a search result, the keyword highlight is wrong if that page doesn't contain the keyword: the first characters of the page get colored anyway, for the keyword's length. Only text that actually matches the keyword should be highlighted, and the keyword should still apply to one bind only.

Right now, in the page adapter's bind, I colour text whenever GlobalData.duanKw is non-null. I look up the keyword with indexOf, and if the result is negative I clamp start to 0. So a page without the keyword gets its opening characters painted with the chengSe ForegroundColorSpan, spanning duanKw.length(). If the page is shorter than the keyword, end would even run past the text, which is probably a setSpan failure waiting to happen. The keyword is cleared only inside the highlight branch.

I'll highlight only when indexOf finds a match, and otherwise set the plain page_content. I also want the single-use behaviour to stay. That means clearing duanKw after the if/else, not inside it, so a non-matching page still consumes the keyword as the existing comment says. I'm not trying to search later pages for the keyword. That would change the single-use rule, and other code that sets duanKw probably expects the current rule, though I should check.

Tests should cover three cases. A matching page highlights exactly the matched range. A non-matching page has no span. And duanKw is null after either bind.